Several activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. Remove them across the screens so the view lookups read cleanly and match the style already used elsewhere.

In InitControls, textLatitude, textLongitude, textNotes and tvActionBarTitle are each assigned through an explicit (TextView) cast on findViewById. Right beside them, llPointLocation and the Toolbar are already assigned without a cast. That inconsistency is what I want to clean up. The generic findViewById infers its return type from the assignment target, so dropping the cast changes no behaviour. A wrong ID or wrong view type still fails at runtime the same way, just as an implicit cast.

I could add a lint suppression or leave the casts, but removing them matches the existing uncast lines. The same pattern appears in other activities and adapters, including toolbar.findViewById and convertView.findViewById in ViewHolder setup, so I'll sweep those too. Some casts, like the (Spinner) one in the VTMS screen, may remain and will probably need a later pass. There's nothing new to test. The code compiling and the screens inflating as before is the check.